The property editor's table type is changing from ObjectRowsTable to PropertyTable2, and the choices lookup is moving with it. The combo-box cell editor still casts its table to the old type and asks for choices the old way. It should keep offering each cell's own options on the new table.

Right now ChoiceCellEditorAlt reads its choices from whichever JTable Swing passes to getTableCellEditorComponent. It casts that table to ObjectRowsTable and calls getChoices(row, column). It then fills a DefaultComboBoxModel with those choices and preselects the current value. The table this editor is meant for is now PropertyTable2, where a cell's options come from getCellValues(row, column). Under the old cast, the editor would fail on the table it is meant for. So the cast and the call both move to PropertyTable2 and getCellValues. The comment naming the required table type changes with them.

Unlike ChoiceCellEditor, this variant keeps no table field. I'll leave that alone and change only the cast, so the class stays stateless and still uses the table it is handed. Any other JTable still makes the cast fail, which the comment says plainly. The sibling editors, headers, tasks and listeners are moving to PropertyTable2 together with this one. A test should check that editing a PropertyTable2 cell fills the combo with exactly that cell's getCellValues result and selects the current value.